The abstract base class for list adapters in the recycler package is named PanAction, which says nothing about its job. It makes and fills list rows and notifies the list of data changes. Rename it so the name matches that role and users and call sites read clearly.

Today RecyclerView keeps its adapter in the field H, typed as recycler.PanAction. setAdapter takes a PanAction and, when an old adapter is set, removes this view from H.a.f before switching. The class's own doc comment already says it makes and fills list rows, and that a tells the list when data changed. So "PanAction" is simply a misleading name. I'm renaming it to RowAdapter and moving the file to match. A thin subclass or alias would be an alternative, but it would leave two names for the same concept. Behaviour stays the same: the observable field a and the abstract getItemCount are unchanged.

Everything that references the type has to follow. That means the import, the H field and the setAdapter parameter in RecyclerView, and the extends clause and import in RecentProjectsAdapter. Other subclasses and users in the project probably need the same edit, so I'll search for every remaining PanAction reference. No new behaviour needs tests; the check is that the project compiles and existing list screens still bind and refresh.